In the tutorial adapter's handler for item position 2, the Play Store links are opened with a raw action string, and the fallback catch uses a variable called "unused". The code should say what it means through the standard Android names. Behaviour must stay exactly the same: try the app-details link first, and use the store search link only if nothing handles it.

When position is 2, the adapter starts a VIEW intent for the Play Store details page of com.sticker.personal. If that throws ActivityNotFoundException, it starts a second VIEW intent for a store search on the same publisher id. The action is written as the literal "android.intent.action.VIEW". Readers have to know that this string is Intent.ACTION_VIEW, and a typo in it would compile without complaint. The catch variable is also named "unused", which is an odd name.

I'm swapping the literal for Intent.ACTION_VIEW and renaming the catch variable to e. The constant holds the same string, so the try/fallback order and both links stay the same. Intent is already used in this file, so no import is needed. The same cleanup happens in the share activity, where numeric window flags become named constants. A test would confirm that the first intent fired uses ACTION_VIEW with the details link, and that the search link is used only when no activity is found.